The failure handlers in our network callbacks, including the collected-commission one, pick the "err_try" message by checking the error against a type with the unclear name c.a.b.r. That is hard to read and to maintain. The check should name the Volley server error type plainly, and the messages users see should stay the same.

In the failure handler, CollectedCommissionCallback first makes the search button clickable again. It then sorts the throwable three ways. A SocketTimeoutException shows notConnect. An instance of the imported c.a.b.r shows err_try. Anything else shows try_again. The name c.a.b.r says nothing about what it means. It is probably meant to be the server-error case, so I want the check to refer to com.android.volley.ServerError directly. The same pattern appears in many sibling callbacks, so I will update them all at once. In each file I keep the local style. Where a file imports r, I switch the import and the instanceof to ServerError. Where a file writes the qualified name inline, I write com.android.volley.ServerError inline.

I still need to check two things: that the Volley dependency is on the compile classpath, and that ServerError matches what c.a.b.r meant. If they are different types, which throwables land on err_try will change. A test should pin down all three branches: a ServerError gives err_try, a SocketTimeoutException gives notConnect, and any other throwable gives try_again.